The live TV screen's components have fallen out of step with the types the rest of the app now uses. They still take the old channel info type where other screens pass a channel, they read the guide listing's times under names the listing no longer uses, and the per-row focus targets are not real focus requesters. The screen should build again against the shared model, with the same behaviour: program times, the time range and the progress bar come from the listing's start and end, and each row gets a working focus target.

Right now LiveTvComponents is written against an older shape of its inputs. PreviewPanel and ChannelRow take a ChannelInfo as their first parameter. The time formatting, the focused program's details in the preview and programProgress all read EpgListing.startTime and endTime. The remembered list of per-item requesters is filled with new ActionHandler() objects, and the search query's change handler is a StateSetter built from queryState with kind byte 24.

The cause is a drift between this file and the model around it. Other code already takes a Channel: MpvOptions.epgKey falls back to channel.epgChannelId on it, so the channel-facing composables here should take Channel too. The callers probably already pass one. The guide listing exposes its bounds as start and end, so every read of startTime and endTime has to move to those names. That is different from the sports bundle, whose field really is startTime, as MatchSorter and MatchBook.upcoming use it. Only the EpgListing reads change. An ActionHandler is not something the focus code can work with. FocusEffect and FocusRequesterBinding expect a FocusRequester, so the remembered list must hold those. For the query setter, the kind-tagged class that now carries the queryState setter is ExpandToggleAction. I keep byte 24 as its kind.

I could add startTime and endTime getters on EpgListing, or a ChannelInfo-to-Channel adapter, and leave this file alone. That would keep two names for one thing and push the mismatch further down. Renaming at the use sites is smaller and keeps one vocabulary. The composer logic stays as it is: the rememberedValue/updateRememberedValue guards, the try/finally that pops the style index, and the group keys.

For edge cases, programProgress keeps its arithmetic. Duration is end minus start, the documented case of start 1000, end 4000 and now 2500 gives 0.5, and a time before the start gives 0. The only change is where those values come from. In the preview, endTime is now read from focused.end. It is still formatted alongside focused.start for the time range string, so the shared start and end must not get swapped. The requester list is still sized by the same size loop, so each index has its own requester. Call sites of PreviewPanel and ChannelRow that still build a ChannelInfo need a look, as does any other place in the project that reads EpgListing.startTime.

A test should pin programProgress on the documented values: 0.5 at the midpoint and 0 before the start. It should also check that the formatted time range uses the listing's start and end in that order, and that the remembered requester list holds exactly size FocusRequester instances, each able to request focus.